In the wifi enabler thread's run logic, several local variables are declared on one line and assigned a few lines later, sometimes with a blank line between. This affects the battery charge value, the backoff timestamps for user-disabled, app-disabled, retry and unacceptable-location periods, and the GPS policy flag. The split makes the checks longer and harder to scan, and leaves a variable briefly unassigned for no reason. The wanted outcome is that each of these locals is declared where it gets its value, with no change at all in behaviour, logging or control flow. Other files get the same cleanup.

In the thread's main loop, once the code knows the device is not on external power, it declares `batteryCharged` and then on a separate line assigns it from `HotspotRadioControl.batteryPercentCharged(context)`. The four backoff checks work the same way. Each guards on something like `radio.isWithinWifiDisabledTimeoutPeriod()` or `connectionHistory.isWithinUnAcceptableLocationBackoffPeriod()`. Each declares `long backoffTill`, leaves a blank line, assigns it from the matching getter, and passes it to `new Date(...)` in a `Hotspot.hotspotLog` message. Further down, `allowGps` is declared and then on the next line assigned from `policy.getValueBoolean("connection-history-location-use-gps")`. None of these variables is used between its declaration and its assignment, so the split adds noise and nothing else.

I'm merging each declaration with its first assignment. Every variable is assigned exactly once, right after it is declared, so the merged form means the same thing. I could also drop `backoffTill` and call the getter inside the log expression, but the comment that follows each log call explains how the backoff works. Keeping a named local keeps the code readable and leaves room to use the value again, so I only fold the declaration into the assignment. `lastLocation` and `requestedNetworkUpdates` stay as they are. `requestedNetworkUpdates` is already initialised where it is declared. `lastLocation` is probably assigned along different branches later, so it can't be merged without knowing more.

The one case to watch is a variable assigned conditionally or more than once, because the split declaration might be there for definite-assignment reasons. Each of the variables I'm changing is assigned once, unconditionally, on the first line of code after its declaration. The calls happen in the same order, so `batteryPercentCharged` and the backoff getters run the same number of times and at the same point as before. The cleanup in other files needs the same check, and any variable reassigned later or assigned in a branch should be left alone.

No behaviour changes, so I'm not writing a new test. The existing tests around the battery threshold and the four backoff periods should still pass unchanged. The code should compile without warnings, and the log text and timestamps should stay the same.